The premium billing screen fragment no longer builds against the current state of the shared modules. Several of its imports point to packages that no longer provide those classes. The analytics code reads fields from the screen parameters and constructs log parameter objects under names that have changed. The scroll listener on the premium list is attached through a call whose meaning is unclear. I want the fragment to compile again and to keep sending the same first-view, A/B test, first-meet and close-duration analytics events. The premium list should keep reacting to scrolling as before.

Right now the fragment resolves `DeviceIdProvider`, `ItemViewPool` and `ViewExtensions` from the `device`, `recycling` and `viewext` packages. On first display it reads `params.placement`, `params.abTest` and `params.feature.via` and logs `PremiumAnalyticsEvent` and `PremiumLPABTestLogs`. The first time `pref.meetPremiumLP` is false, it logs `InstallAndPremiumRecognizeLogs` with a uuid from `DeviceIdProvider.getUuid`. On close it logs `PremiumLPDurationEventLogs`. Each log class is built with a long nested parameter class name such as `PremiumLPABTestParams`. The recycler setup calls `j(PremiumScrollListener())`. The name is unclear, but from context it is meant to register the scroll listener.

The cause is that the surrounding APIs have moved. The screen parameter object now exposes `screenName` and `featureSourceAbString` where the fragment expects `placement` and `abTest`, and the feature exposes `key` instead of `via`. The nested parameter classes on the three log types are now all called `Params`. I map each old read to its new counterpart and keep the argument order and literal values (`"2"`, `"first_meet_premium"`, `"close"`) unchanged, so the emitted events do not change. For the scroll listener I use the standard `addOnScrollListener`, which says plainly what happens.

For the three imports I could rename every use site in the fragment. That would spread the change across code I otherwise leave alone. Instead I import the new types under the old local names: `AppRouter` as `DeviceIdProvider`, `RecyclerView.RecycledViewPool` as `ItemViewPool`, and `executors.ViewUtils` as `ViewExtensions`. This keeps the body of the fragment stable. The catch is that the aliases hide what the types really are. I still need to check that `AppRouter` actually offers a `getUuid(Context)` with the same meaning. I also need to check that `ViewUtils` covers whatever the fragment calls on `ViewExtensions`, and that `ItemViewPool` is only used in ways `RecycledViewPool` supports.

Other call sites that build these `Params` classes or read the renamed parameter fields probably need the same treatment, so I want to search the project for them. A test should pin down three things. First, the A/B test event receives the screen name and the A/B string in the placement and test positions. Second, the first-meet event fires only once, while `meetPremiumLP` is false. Third, the scroll listener is actually registered on the recycler view.